On the darts screen, the throw's haptic feedback comes from a private helper of its own, not from the feedback the rest of the app provides. It should use the app-provided feedback, so haptics behave the same as everywhere else and can be swapped in one place. The board's drawing should also live in a dedicated darts board content class.

Right now the darts composable remembers a value built by ComposeHelpers.createFeedback($composer) and casts it to BoardFeedback. That is a feedback object made only for this screen, so it ignores whatever the surrounding composition supplies. The throw gesture handler I am wiring takes a Haptics instance, and it probably triggers the haptics on press and release. So I will read the feedback from the composition local at LocalHolder.feedbackKey with $composer.consume, and cast it to Haptics. I am keeping it inside the same rememberedValue / updateRememberedValue block, so it is still looked up once per composition. One consequence: if the provider changes later, the remembered value stays the old one. I still need to check what consume returns when no provider is set, because the cast assumes a Haptics comes back.

The content passed to boxWithConstraints also changes. Instead of the old BoardContent it gets the new DartsBoardContent, with the same arguments in the same order. That keeps the board's layout, which depends only on width, and the gesture's view of it unchanged. A test should check two things: the throw handler receives the provided Haptics, and the board still renders and responds with identical parameters.